The subscription overview model doesn't line up with its serializer. Its current, upcoming and pending fields use a Subscription type, but the serializer decodes them as SubscriptionDto values. Its plans list also builds its lazy serializer through an unclear v1.x0_2 factory. The overview needs to decode end to end with the same DTO types and list-serializer factory that the other response models use.

Right now SubscriptionOverviewDto stores current, upcoming and pending as Subscription. The serializer for this class decodes those three elements as nullable SubscriptionDto through SubscriptionDtoSerializer.INSTANCE and passes them to the seen-mask constructor, so the types don't match. I'm retyping the three fields and the constructor parameters to SubscriptionDto rather than converting inside the serializer. That keeps the model a plain mirror of the wire format, the way the other DTOs are. The seen-mask defaulting stays as it is: plans still falls back to w8.s_2.K, so it is never null.

The childSerializers slot 0 currently comes from v1.x0_2(17). Across OffersResponse, WalletResponse, HistoryResponse and the others, the same lazy list factory is moving to app.flow3.ListSerializer, keeping each model's index. Here I keep 17 so the plans element serializer stays the same. Anything else that reads these fields as Subscription probably needs a look too. A test should decode JSON with all fields, with missing fields, and with null subscriptions, and check the defaults and that plans is non-null.